Across the project, enum entry lists such as WorkMode.entries, Model2.entries and WeekDays.ORDER are typed as an unclear local wrapper named ex0 instead of the standard Kotlin enum-entries type. That makes them awkward to read and to pass to library code expecting EnumEntries. They should be exposed as ordinary Kotlin EnumEntries, with iteration order and contents unchanged, so the screens that read them behave exactly as before.

Today each enum builds its list with new ex0(values()), and WeekDays wraps DayOfWeek.values() the same way. In Helpers, the work schedule editor, the week-day row and the model picker each hold one of these lists in a local typed ex0. They then iterate it through new n0(list, 0), casting each element (for example to DayOfWeek). The ex0 type says nothing about what it is. Once the declarations become EnumEntries built with EnumEntriesKt.enumEntries(values()), every local that holds them must change type too, or Helpers stops compiling. That is why Helpers needs the kotlin.enums.EnumEntries import and three local declarations retyped.

I keep the n0 iteration as it is. It takes the list as its first argument, so it probably accepts any list, but I still need to check that n0's constructor takes a List or Collection rather than ex0 specifically. Other users of ex0 in files I am not touching need the same check. enumEntries keeps values() order, so the selectable-model filter and the Monday-first day row keep their order. A test should pin down that WeekDays.ORDER starts at MONDAY and that WorkMode.entries lists all four modes in declaration order.